When user data is requested, the listener and the "retrieving user" state are only cleared on one more success than there are requests. So after every request succeeds, the fetch still looks in progress and the listener is kept. Both should clear on the last expected success. The "Gup user url" log should show only the base URL, not the full request URL.

In the onSuccess handler, the check reads requestCount with a post-decrement, so it compares the value before decrementing. With requestCount at 3, the successes see 3, 2, 1, and only a fourth would see 0 and clear. If requestCount is set to the number of requests fired (the native one plus one per merged UAID, probably), that fourth success never comes. Then retrievingUser stays true and the listener reference is never released. Switching to a pre-decrement makes the success that brings the count to 0 do the clearing. I keep the `<= 0` guard so a stray extra callback still leaves things cleared. I also rewrite the comment to match. I still need to check where requestCount is set, so that it really equals the number of requests.

The two print calls output requestUrl, which carries llSessionKey and anonymousId. Printing getUserBaseUrl() for the native request and getUserBaseUrl(it) for each UAID keeps the log useful without those values. The requests themselves still use requestUrl. A test should fire N requests, deliver N successes, and check that the listener is nulled and retrievingUser is false only after the Nth success, not before.